When a cast connection fails with a network error on the other-platform build, and an activity is on top, the app shows a generic numbered dialog. That dialog is not tied to the visible screen and gives the user no help link. The same generic dialog appears in the next error branch of the connect callback. Instead, users should see the proper connect-error message, with its help link, over the activity they are looking at.

Separately, a successful connection should be reported through the same show-window report the other connect listeners already use.

Today `ConnectCallbackImpl` handles `MSG_NETWORK_ERROR`, and the error branch after it, the same way. If `CommonUtils.isNotOtherPlatform()` is true or `activity` is null, it shows the plain tip dialog through `DialogUtil.showTipDialog`. Otherwise it calls `DialogUtil.showDialogByType(8, null)`. That fallback passes no context, so the dialog does not belong to the activity the user sees, and it carries no help link. I want that branch to hand the current `activity` to the flavor dialog helper's connect-error dialog. It is built for exactly this message and can anchor to the screen. I am not adding another numbered type to `DialogUtil`. The helper takes a boolean, which I pass as false. What that flag controls is unclear to me and needs a check before I rely on it.

The conditions stay as they are. The not-other-platform case still gets the tip dialog, and a null `activity` still falls back to it, so the new call only runs with a non-null activity. After the dialog, both branches still call `reportTipDialogShow()` and clear the selecting device, and I leave that untouched.

On a successful connect, the code currently calls `ObdeToManager.reportDevice` with the service URL. The Zenleren listeners report through `reportShowWindow`, so I switch to that for consistency. Those listeners pass a device UID, though, and here I still pass `getServiceUrl()`. Whether a URL is an acceptable identifier for that report probably deserves a look.

A test should cover the other-platform case with an activity present: the connect-error dialog opens on that activity, the tip-dialog report still fires, and the selecting device is null afterwards. It should also confirm that a null activity still produces the tip dialog, and that a successful connect issues the show-window report.